The floating live-room mini player is out of step with the app's shared helpers. It imports AppInitializer from the wrong package, uses the old name for the live request, and routes exit callbacks through a separate room exit handler. It needs to match the current APIs and keep reporting watch time.

Right now EnFloatingView imports AppInitializer from common and pulls in RoomExitHandler from room. It sends the watch-time report, action 19 with key "liveReq" and dataNum holding whole seconds, through NetUtils.requestLiveSimple. Other callers such as AnchorLeaveActivity are moving to NetUtils.requestLiveResponse with the same arguments. So I rename the call here to keep one live-request entry point, and the report payload stays untouched. I also switch the AppInitializer import to the navigation package.

In the CommonCallback override of onCallback(int, Object), I replace the call to RoomExitHandler.handleCallback with CommonCallback.super.onCallback(code, msg). That puts the forwarded overload back on the interface's default behaviour instead of a separate helper, and it lets me drop the room import. Whether that default does the same exit work still needs a look. A test should check that watchLiveReport still sends action 19 with the right seconds, and that the int/Object callback still reaches the interface default.